The forward journey test presses its way through the chat by reaching straight into views. It clicks the long-press menu's forward and multi-select entries by resource id, and it picks the target group row by matching the group id in the adapter's data. It would still pass if those entries were hidden, had no size, or had text the same shade as the background. It should instead act the way a user does: find what is visibly labelled on screen and tap that. Then a broken or invisible menu or picker fails the test.

Today ForwardTest has a toGroup(long groupId) helper. It follows into ForwardSelectFriendActivity and calls performClick on mBind.selectGroupLin. Then it waits for the ForwardSelectGroupActivity recycler to have items and uses ChatJourney.tap with a predicate on GroupEntity.groupId. The message menu is reached by long-pressing a row, then calling findViewById(R.id.ll_forward) or R.id.ll_multi_select on the latest ShadowDialog and clicking it. None of this checks that a person could see or read what gets clicked. A menu entry with a broken label or colour, or a picker row with no visible name, would still let the test pass.

The shared Cloud helper is gaining tap(Activity, label), tap(View, label) and shown(View, text). shown waits for a view showing the text that is shown and has non-zero width and height. It also asserts that the text colour's luma differs from the nearest coloured background's luma (or black) by more than 80. tap then walks up to the first clickable ancestor and clicks it. Cloud.row now goes through shown too, so Cloud.tapRow gets the same checks. GroupsTest is moving the same way. So I want ForwardTest to reach everything by visible label rather than by id or bound field.

For the picker I use Cloud.screen(ForwardSelectFriendActivity.class), tap "选择群组", then Cloud.tapRow on the group screen. The catch is which text names the group row. A group the user was added to by a peer has no chosen name here, so the row is probably labelled from the group's first message line. I pick "welcome", which I assume is what that group's opening line reads in this test's setup. That is worth confirming when I run it. It drops the groupId parameter. The test still asserts that the forwarded TEXT carries chatType GROUP and the expected groupId, so the right group is still checked through the socket payload rather than the row lookup. friends.finish() stays as before.

For the menu I add a small action(View message, String label) helper. It long-clicks the message and taps the label on the latest dialog's decor view, with "转发" for forward and "多选" for multi-select. Going through the window's decor view rather than the dialog's content lets shown find the label anywhere in the popup. The imports change to match: android.view.View and ShadowDialog come in, and com.bratetra.chart.R goes out since no ids are used any more.

The rest of the multi-select flow stays as it is: toggling row 0 off leaves nothing, ivMultiForward starts no activity, then two rows are chosen and forwarded, and two TEXT frames arrive. What the test pins down now is that forward and multi-select are readable entries in the long-press menu, and that the group picker lists the target group under visible text. The payload asserts stay unchanged.